Notifications need to be kept in the local Room database, and each one carries a date. Room cannot store a date by itself, and nothing converts one today. Without that conversion the notification table cannot hold its date, and the repository cannot return notifications newest first.

ComposeUtils is the Room converter for id lists. It turns a list of longs into a comma-joined string and back. Its companion object also passes Compose runtime calls such as updateChangedFlags on to the runtime. It has nothing for java.util.Date. The notification entity now needs a date column, and probably uses the converters for the icon, the type and the text arguments as well. I will add two @JvmStatic companion functions: dateToLong returns the epoch milliseconds, and toDate builds a Date from them. Both pass null straight through, so a missing date round-trips as null. The class comment has to mention dates too.

Storing epoch milliseconds keeps the column numeric, so ordering by date works in SQL. I still need to check that the database's converter list includes this class. The repository test should insert two dates, Date(1_000) and Date(2_000), and expect them back newest first. That holds even if the conversion keeps only whole seconds, since the test checks only the order of the titles.